Code across the project, including the JS callback comparator used for sorting, builds small argument lists through `com.ibm.icu.impl.p_2`, a helper class whose name is unclear and which lives in an unrelated package. List construction should go through the standard Kotlin collection helpers so the code is readable and does not depend on that class.

In `SortComparator`, the JS-function branch calls the callable with `p_2.x(a, b)` as its argument list. It then converts the return value with `b0_2.K`, and a null result counts as 0. From the way it is used, `p_2.x` probably builds a list from its arguments, and `p_2.w` builds a single-element list. The other call sites use them the same way for one-element argument lists, defaults like "en-US", and Float arrays. That is exactly what `CollectionsKt.listOf` does, so I'll call it directly instead of going through an unclear ICU-package class. The callback still gets a two-element list holding a and b, in that order.

The same swap is needed everywhere `p_2.w` or `p_2.x` appears, including an import in `YogaNode`. Any remaining uses need a grep so the dependency can be dropped entirely. A test should sort with a JS comparator. It should check that the callback receives exactly the two elements in order, and that a null result leaves the pair equal.